When a topic search is repeated, its history entry is not refreshed. The existing entry stays as it was, because the update keys on the new entry's own id instead of the stored row's. Repeating a search should replace the stored entry for that title with the new one.

Right now upsert in TopicSearchHistoryDao calls findByTitle only as a null check. When a row with the title exists, it calls update(topicHistory), and that matches on the passed entry's id. A freshly built TopicSummaryItem for a repeated search probably has no id matching the stored row, or a different one. So the update likely touches nothing, and the old row keeps its stale data. The root cause is that the row we found is thrown away rather than used.

I could copy the found row's id onto the incoming entry and keep update. Deleting the found row and inserting the new entry is simpler and doesn't depend on how ids are assigned. It probably also gives the entry a new id, which likely helps any recency ordering, though the queries still need a look. Deleting and then inserting isn't atomic unless wrapped in a transaction, which I should consider. A test should upsert the same title twice with different data and check that one row remains and it holds the second entry's values.